In the all-songs list, three things go wrong. Creating a new playlist from a song's menu leaves the playlist empty. Deleting a song removes its row even when the file could not be deleted. A failed load leaves the loading indicator spinning. The playlist should contain the song it was created from, a row should only disappear when its file is really gone, and a failed load should clear the loading state.

Right now the error callback of the load subscription in AllSongsFragment is empty, so on failure the loading view never goes away. The playlist-creation dialog calls insertSonglist with a freshly generated id from MusicUtils.generateId(). That id is never kept, so nothing can add `music` to the new list. In onDelete, the return value of file.delete() is ignored. The row is removed from `list`, the adapter is notified and the path is rescanned even if the file still exists.

My fixes follow the same three steps. The error callback calls setLoading(false). The generated id goes into a local so I can call addSongToSonglist with the same id right after inserting. I stop at `return` when delete() reports false, so the list and the media scanner stay as they are. The same menu code lives in other activities and list fragments, and they need the identical fixes to behave consistently. A test should check that a newly created playlist holds exactly that song, that a failed delete leaves the list size unchanged, and that a load error hides the loading view.